The binding for the Dordero advertisement dashboard card keeps only the root view. Its constructor takes the action button, main layout, description and title text views, and advert image, then throws them away. Callers need typed access to these child views to fill in and wire the card.

Today the ViewDorderoAdvertisementDashboardCardBinding constructor receives rootView plus fbtAction, fcsMainLayout, ftvDescription, ftvTitleCard and ivAdvers, but it assigns only rootView. Any code that wants to set the title, description or image, or attach a click handler to the button, has no handle on them. Such code probably falls back to findViewById or cannot compile. The fix is to keep each child as a public final field named after its parameter, with the same @NonNull type, and assign it in the constructor. I am not adding getters, because rootView is already a public final field and matching that style keeps the binding consistent.

Several sibling bindings have the same defect and get the same treatment, each keeping its own parameter names. bind() probably already resolves and null-checks these children before it calls the constructor, but that still needs a look, because the new fields are declared @NonNull. A test should inflate the card and assert that each field is non-null and is the same object as the view with the matching ID under rootView.